The error callback that every onboarding request passes, and that other screens pass too, is a class named just `b` in the `androidx.constraintlayout.core.state` package. The name says nothing about what it does. Several activities even import it under a local alias so their code reads sensibly. Maintainers want this callback to carry a name that explains its role, used the same way everywhere it is constructed, so readers stop guessing what `b(22)` means.

In the onboarding fill-in activity, each step sends a request through `ApiClient(20)`: `setAvatar` when the profile has no avatar, `setProfile`, `setUserHasInterest`, and the bio `setProfile`. Each one passes `b(22)` as its last argument after a success callback such as `OnboardingFirstCallback` or `OnboardingFiveCallback`. From that position it is plainly the error handler, probably one that does nothing, but the one-letter name hides this. Other activities work around it with `import ... b as ErrorCallback`. That suggests one option: add the same alias here. But that leaves the real type opaque and spreads aliases around. I'd rather rename the class itself to `NoOpErrorCallback` in the same package and keep its constructor argument (22 here, 25 in the booking detail screen) unchanged. The change is then purely a name change with no change in behaviour.

Renaming the class means every reference must follow in the same change, or the build breaks. That covers the import and four call sites in this file and the fully qualified uses in `ViewClickListener2`, `OnboardingCallback`, `OnboardingFourFragment`, `InterestsListener`, `InterestsFragment`, `BookingDetailActivity`, and the Java runnables and `LocationUpdateListener`. The aliased imports can keep their `ErrorCallback` alias and only change the target. The sibling `a_2` keeps its name for now. There is no logic to test. A successful compile, plus a quick onboarding run-through showing requests still fire, is enough.